The account screen tests do not cover the language switch. Choosing Thai should restart the app in Thai: the saved language, the activity's locale and the server's messages should all be Thai. Tests need to prove this from the sign-in screen and from user settings. The wrong-PIN tests also read the PIN field before it has been cleared.

I want a sign-in test that taps the Thai radio button, th_rd. That tap recreates the activity. Under Robolectric the recreate gives the new window focus before any frame has attached it, and it can throw a NullPointerException out of windowFocusChanged. The base class gets a helper that taps, swallows only that one NPE, and returns the activity from resumedAfterRecreate(). Any other exception is rethrown. After the switch the test checks that we land back on signin. It checks that LocaleManager.getLanguage(app, autoUpdate = false) is "th" and that the activity's configuration locale is "th". It also checks that a wrong PIN gets the server's Thai error text, which shows the Accept-Language header changed with the language.

The wrong-PIN tests assert that the PIN text is empty right after reading the alert. The field is probably cleared a little later, so reading it at once is racy. I am switching that check to waitUntil { pinText(pin).isEmpty() } in the online and offline sign-in cases here, and in the signup and change-PIN tests too.